When the customer interface answers with an error status, for example refusing a wrong _app_key, HttpUtil still returns the response body as if the call had succeeded. Callers then pass that refusal on to the bank as a normal reply. A non-2xx answer should surface as a failure, so jsonfetch does not forward it and updatestatus reports the update to the bank as failed.

Today HttpUtil builds the signed form (_method, _param, _app_key, _timestamp, _sign), posts it, and returns EntityUtils.toString of the entity without looking at the status line. A 401, 403 or 500 from the customer looks the same as a 200, so the refusal text flows downstream. The scheduled tasks probably already treat exceptions as failures, since the other side of this work expects a refused update to show up as "failed" on the bank's status queue. So the simplest fix is to check the status right after client.execute and throw a ConfigException with code "1102" and the URL plus status line when statusCode / 100 is not 2. The existing finally block still shuts down the connection manager on that path. I will update the class comment to describe the new behaviour.

Any 2xx counts as success, and 3xx is treated as an error as well. How each task maps the exception still needs a check. The test should set _app_key to a wrong value and then confirm two things: jsonfetch does not put "refused" on the bank's JSON queue, and updatestatus records "failed" for the pending item. It must restore _app_key afterwards.